Activity request codes and dialog return values are written as bare numbers across the screens. The match-list screen uses the literal 10001 both when it launches the bet-entry screen and when it checks the result, and it still casts every findViewById result. The numbers should read as named codes, so the two sides of each request cannot drift apart.

Today ActivityListMatchs launches the bet-entry screen with startActivityForResult(intent, 10001) and reads the reply in onActivityResult by testing requestCode == 10001. Then it loops over nbMatch and reads extras such as "cote1"+i. ActivityA30 and ActivityA20 repeat the same literal, so the sending and receiving sides share only a magic number. I want both sides in this file to use ActivitySaisiePari.ACTIVITY, the code the entry screen declares for itself. That keeps its value in one place, which a local constant in each caller would not. The same pass names the other codes the sibling screens compare against, such as ActivityB0.ACTIVITY, QuestionDialog.OK and ConnectUser.RC_SIGN_IN.

I also drop the redundant (ListView) and (TextView) casts on findViewById, since the generic return type infers them. The comment above the check still says 10001 and probably needs rewording. A test should show that a RESULT_OK reply from the entry screen still fills newParis for each match. It should also show that a different request code or a cancelled result leaves the list untouched.